When the loyalty points request fails with an error, such as the server being unreachable, the basket shows a snackbar but otherwise behaves as if nothing happened. It still offers the points redemption views. A failed request should look like a rejected one: the error message is shown and no points are offered.

In GetCustomersLoyaltyPoints, a reply whose "response" status_code is not 0 leads the task to hide the redemption views and show status_msg. An exception in the background work takes a different route. The catch block calls showSnackBar with exception_msg and leaves statusCode at 0. So the post-execute step probably treats the run as a success and keeps the redemption spinner visible with no real points behind it. It is also doubtful that showing UI from the background thread is correct. Rather than duplicate the hiding logic in the catch, I set statusCode to a non-zero value (2) and statusMsg to exception_msg. The existing failure branch then handles it. I still need to check that this branch doesn't look for a specific non-zero code.

I'll update the class comment to cover failed requests. The test stops the server after the customer is known, goes through checkout and back, and then asserts three things: the "Something went wrong" message is shown, no "loyalty points" text appears, and the redeem view is not shown.